The purchase hall's tests stop at the first search. Reopening the search box, which should show the search history above the hot series, is not checked. Neither are the hall's two ways into the auction screen: the auction block's "look all" link and the 订单管理 (order management) button. These paths can break without any test failing. The order-management entry in particular needs to land on the orders list and load orders. The hall's job test should walk these flows end to end.

Today the hall's search job test opens the search from the hall, checks the 竞拍车源, 同行车源 and 个人车源 sections, and stops. `goOrderManage` in `PurchaseHallActivity` calls the two-argument `JumpPageController.goBiddingCarActivity(this, 1)`, and `SchemeActivity` uses the same overload. I am moving both callers to the full seven-argument form, passing the index as the last argument. That keeps one path into `BiddingCarActivity` instead of relying on the short overload, which probably does not set up the orders tab the same way. In `PurchaseSearchActivity` the history flow row type is a hard-coded 4. It probably has to match the delegate's registered type, so I am taking it from `DelegateType.TYPE_HISTORY_ITEM_FLOW`. That way the history rows actually render when the search is reopened.

For the search test, I close the first search with the bar's right button and clear the backend calls. Then I tap "搜索您要找的车" on the hall again and type "Sylphy" into the new activity's input. The test should pin that the dealer car list request (/private/scb/dealerscarlist) goes out with seriesid "145", so the reopened screen still resolves a series.

A new test covers the auction entries. The "look all" link sits somewhere above the auction card's text, so the test walks up the parents from "[Beijing.京A***12]Audi A4L 2018 40 TFSI" until it finds `lookAll_TV`. It taps the link and expects `BiddingCarActivity` to show the Lavida auction. It then taps 订单管理 and expects a second `BiddingCarActivity`. The orders-list call must carry status "0", and the order number TTPO202612130001 must appear. Separately, `AuctionBidJobTest` now reaches the test report through the hall's 立刻抢 button instead of jumping straight to it. It checks that the loaded URL contains id=60001.